When I edit one of my own roommate posts and open the check-in date picker, the day wheel does not land on my post's check-in day if that day has a leading zero, such as "2030/12/05". The year and month wheels land on the saved date, but the day wheel does not. It should select "5日" so the edit form reflects what I actually saved.

DatePickerDialog splits the incoming "yyyy/MM/dd" string on "/" and builds labels like "12月" and "05日". It then looks those labels up with indexOf in lists that are built without leading zeros. Month already gets a leading "0" stripped before the lookup, and the existing comment admits days are not. So "05日" yields -1, and the day wheel does not select the saved day. The fix is the same one-off strip for the day label. I'm not reworking the list builders to pad with zeros, because that would change what every wheel displays. Only a single leading zero needs handling, since days run 1–31, so "10日" and similar labels are untouched. I'll also update the comment so it no longer says days are skipped.

To pin this down, I'll add a test that logs in as the Nanjing tenant and sets the first rent_shares post's checkin_time to "2030/12/05". The test then opens /publish/lookRoommate with houseId 7001 and publishType 2, and waits for the date text to appear. It taps ll_check_in_date and asserts that picker_day's current item is "5日". It restores the original checkin_time in a finally block so other tests see unchanged server data.